The week-days builder and its related types use misleading names. Most notably, "archived" is used where "achieved" is meant, and a few other names do not say what the code actually does. Readers mistake what a flag means. The names should match the real meaning without changing any behaviour.

At present buildWeekDays takes a flag named weekTaskArchived. The comment calls it an achieved week task. The flag turns targetStatus true for any day where DayNameHelper.isPastDay holds. Every other day keeps its targetAccomplished value. The test describes the flag as "today's target is reached", so the parameter is really about today's target being achieved. Neither "archived" nor "week task" fits. I will rename it todayTargetAchieved and reword the comment to match. The condition and the null-list behaviour stay exactly as they are.

The rename belongs with matching renames elsewhere. WeekDayItem.isTargetArchived becomes isTargetAchieved. The dashboard view model fields and methods get names that say what they do, for example loadProgress really starts a challenge. Every reader of isTargetArchived, probably adapters or views, still needs updating. Callers pass the flag by position, so they probably compile unchanged, but I should check them. The existing tests should keep pinning the behaviour: past days read true and future days false when the flag is true, and a null list gives an empty list.